The report-search tests in the identify test class each repeat the same setup. They build an Intent for OrderSearchActivity with type "2" and an empty discernOrderId, start the activity, type an order number into the search box and press the search button. That block appears three times, and only the order number differs. The repetition hides what each test is actually about, and any change to how the report search is opened has to be made in three places. I'd like the tests to read as "search for this number, then check the result", with no change to what they verify.

Right now reportSearch_byNumber_findsTheOrderAndOpensItsReport, reportSearch_withAWrongNumber_showsTheErrorTip and reportSearch_aFakeResult_showsTheFakeMark all repeat the same sequence. Each builds the intent with the "type" and "discernOrderId" extras and runs Robolectric.buildActivity(...).setup().get(). Each sets the text of order_search_edit and clicks order_search_btn. Only the number typed changes: "D9" in two tests and "D10" in the wrong-number test. After that, each test does its own check. It waits for one list row, or for search_error_tip to become visible, or for the view holder at position 0 so it can inspect iv_end.

The duplication has no purpose. The extras are the same every time, so they can live in one place. The order number is the only thing that needs to be a parameter. I'll add a private static helper that takes the number, opens the search screen for reports, performs the search and returns the OrderSearchActivity. Each test still needs the activity to find the recycler view or the error tip, so returning it keeps the assertions unchanged. A plain method fits this style of test better than a @Before. The order fixture differs per test (the fake-result test adds genuineFake "2"), and it has to be created before the search runs. A shared setup method would run too early or would need to know each test's data. The helper comes after the fixture and keeps that order intact.

I need to be careful about timing. The helper only clicks the button and returns. It must not wait for results, because each test waits for a different condition through waitUntil. Putting any waiting inside the helper would be wrong for the error-tip case. The tests keep their final local variables, because the lambdas passed to waitUntil capture activity and list.

Other test classes are getting the same cleanup at the same time. YhbTest pulls its signing flow into helpers and makes its picture writer package-visible so ZssTest can reuse it. In this file the helper stays private, because nothing else needs the report search. The earlier order-search test above these three, which checks the "订单不存在" toast, is a different flow and is left alone.

No new test is needed. The three existing tests should pass exactly as before. That confirms the helper builds the same intent, types the same numbers and triggers the search the same way. If any assertion changed behaviour, the refactor would have altered the setup, so keeping the assertions identical is what guards this change.